Every Robolectric test class that has to wait for asynchronous UI state uses its own polling helper. The me-page tests call MeApp.settle, the author page tests borrow that same helper, and the home tests use Home.settle. These copies do the same job in several places and can drift apart. The tests should share one waiting utility, so that every screen's tests wait on a condition the same way and a fix to the waiting logic reaches all of them at once. The tests' behaviour and assertions should stay as they are.

Right now the tests in the mepage package, like MyCookbooksFragmentTest, statically import MeApp.settle. They call it with a boolean lambda to wait until something holds: a "permissionPackageDialog" fragment exists in the child fragment manager, or the adapter's item count reaches a value such as 1 + 11 + 1 after scrollToEnd. AuthorActivityTest sits in a different package but imports MeApp.settle too. CookbookFragmentTest calls Home.settle. So one idea lives under two names in two per-screen helper classes, and a test for another area ends up depending on the me-page helper just for polling.

I want a single shared helper, Ui.waitUntil in a testsupport package, that every test imports. It is better than picking MeApp or Home as the canonical owner, because neither of those is about waiting; they are about their own screens. In each test the change is mechanical. The static import of MeApp.settle gives way to com.daltedex.testsupport.Ui.waitUntil, and each settle(...) call becomes waitUntil(...) with the same lambda. The other MeApp imports stay: row, started and text. The conditions and assertions stay exactly as they are, so the tests should pass or fail just as before, provided waitUntil keeps settle's behaviour. That probably means it runs the main looper, and possibly background schedulers, between checks, and fails after some limit. I need to check that against the current settle and Home.settle before I port them, and make sure it still drives whatever Rx or network work these tests rely on.

Beyond the test classes I am editing, the other test files that use settle must switch as well, including MyVideosFragmentTest and MyCollectionsFragmentTest. Once nothing calls them, MeApp.settle and Home.settle can probably go, but I'll search for leftover callers first. Moving every test at once is the real check: if the shared helper loops differently, the pagination and reload waits will show it.